Leaving a live workout leaves the exercise pages still listening for pause changes on the live workout's model, so stale pages keep reacting. The cardio screen also misbehaves once its view is rebuilt, for example on a return from the back stack. Pausing no longer holds its on-screen timer, so the time spent paused is counted as workout time. The beep player from the earlier view is never released. Pausing and resuming should work the same on a rebuilt view, and a closed screen should hold on to nothing.

Today ASExerciseFragment subscribes to liveViewModel.pauseListener with observeForever, and nothing ever unsubscribes it. Its comment relies on updateState returning early once the binding is null. That keeps the page from crashing, but every view the page creates adds one more permanent observer, and all of them outlive the live workout. I switch it to observe(viewLifecycleOwner, …). That ties the subscription to the view's lifetime, and a view that starts again still gets the latest pause state delivered. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong.

LiveCardioFragment probably has the same kind of problem in a different form. Its pause handling, and probably its beep MediaPlayer, seem to stay bound to the first view. After the view is rebuilt, pausing would act on a chronometer that is no longer on screen, and the old player is never released. I still need to look at exactly where it wires these up. The fix should release the player when the view is destroyed and bind the pause handling to whichever binding is current.

I want two tests. The first removes the live fragment and asserts that pauseListener has no observers left. The second collects MediaPlayers through ShadowMediaPlayer's create listener and detaches the cardio fragment. It expects the single beep to reach END, then reattaches. Next it reads the elapsed time on the current binding's chronometer and pauses. After letting 30 seconds pass it resumes through WorkoutPausedFragment and asserts the clock advanced by less than a second. The test reads pauseListener and _binding directly, so both may need to be visible to tests.